In video rows, tapping a gallery post always opens the gallery viewer at the first image, even when the user was looking at another image in the row. It should open at the image currently shown. Separately, when a row's inline animation is started again, the earlier player is left unreleased and keeps holding resources.

In the click handling of VideoRowItem, the gallery branch calls GalleryActivity.createIntent(mContext, galleryItems, 0) twice: once to check that it returns non-null, and once to start the activity. The hardcoded 0 is why the viewer always opens at the first image. The item probably already tracks which image is showing in galleryPosition, so I pass that in both calls. If I changed only one, the null check and the launched intent would disagree. I should confirm that galleryPosition stays within the bounds of galleryItems. A test should open a gallery row at a non-first image and check that the intent carries that index.

When the animation layout is shown, the code assigns player = PlayerUtils.createPlayer(mContext) without doing anything with any existing player. If this path runs more than once, for example on rebind, the old instance is orphaned. Calling player?.release() before creating the new one fixes this, and the safe call handles the first run, when player is null. This is simpler than keeping the old player and swapping its media. A test should show that the earlier player is released when a new one is created.